The binding class for the chat message send-progress Lottie item refers to layout resources through a `$`-joined form of the chat module's `R` class. That form probably does not resolve against the generated resources, so the module may not compile. The binding should reference resources the normal way so it builds and inflates its layout.

`CCtItemChatMessageSendProgressLottieBinding.inflate` imports `cn.syvefen.android.component.chat.R$layout` and passes `R$layout.c_ct_item_chat_message_send_progress_lottie` to `LayoutInflater.inflate`. The generated resource class exposes `layout` as a nested class of `R`, reached in source as `R.layout`. A `$`-joined name is a binary class name and probably is not a valid way to name a nested class in source. I will import `R` itself and write `R.layout.c_ct_item_chat_message_send_progress_lottie`. The inflate logic stays the same: it still inflates with attach set to false, and it adds the view to `viewGroup` only when `attachToParent` is true.

The same pattern runs through the module's other binding classes, and several of them also use `R$id` in `bind`. They all need the same treatment, and I still need to search for any remaining `R$` references. A compile of the chat module is the real check. A simple inflate test should then confirm the returned binding's root is the inflated layout.